Our getSharedPreferences calls pass a bare 0 as the mode. Across the notice manager, VPN callbacks, helpers and file picker, readers have to recall that 0 means private. Every call site should state the mode by name so intent is clear and consistent.

In NoticeManager, both the poll path guarded by pollLock and postNoticeEvent open the "nexoro_notices" preferences with a literal 0. The other classes do the same for "nexoro_vpn_state", "nexoro_excluded_apps", "flutter_renderer", "nexoro_permission_state" and "flutter_file_picker_lost_data". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file name still maps to the same store, and existing keys such as "install" and "user_stopped" are read unchanged. I prefer the constant over a shared helper that wraps getSharedPreferences. A helper would add a new indirection for no behavioural gain, and the named constant is the idiom Android readers expect.

Each touched file has to be able to resolve Context. NexoroAndroidCallbacks needs an import of android.content.Context. NoticeManager already takes Context parameters, so it should compile as is. The remaining call sites in files I haven't opened still need a look so the sweep is complete. There is no new behaviour for a test to pin. A build plus the existing preference tests, if there are any, should be enough.